The progress-broadcast action constants in the certification-training activities are misnamed. The part-four screen and the part-two screen both expose their action string under a name that says "page one", the same name the part-one screen uses. Callers and tests can't tell from the name which section they are targeting. Each activity's constant should be named after its own section.

PeiSiActivity declares a public static ACTION_REFRESH_PAGE_ONE holding the part-four progress string. It registers its ProgressReceiver with an IntentFilter on that constant, and onReceive compares the incoming action against it. PeiErActivity has the same pattern with the part-two string under the same "ONE" name, and PeiYiActivity also uses ACTION_REFRESH_PAGE_ONE. The string values differ, so nothing misroutes at runtime. The problem is naming only: referencing PeiSiActivity.ACTION_REFRESH_PAGE_ONE reads as if it targets page one.

I'm renaming the constants to ACTION_REFRESH_PAGE_FOUR and ACTION_REFRESH_PAGE_TWO and leaving the string values untouched. Any sender that broadcasts the literal keeps working, and the existing javadoc about matching the exact string still holds. I'm not merging the constants into one shared place; that would be a larger restructuring than the naming fix needs. Every reference has to move with the rename. That covers the filter registration and the onReceive check in each activity, plus the CourseListsTest table, which should pin each activity to its own constant. Senders elsewhere in the project that reference the old names by field probably need updating too, and I still need to search for them.